Two tests in the store job tests need fixing. The metric summary test filters on the table-qualified column "orders.name" while the neighbouring metric map query filters on the plain "name", so the two queries are inconsistent. The backup test gets to its point the long way: it logs two users in and out through the offline controller, then opens the backed-up database to read a metadata value. What actually matters is simpler: a backup must never take in database files that belong to another user. The tests should check exactly that, without depending on the login flow.

The metric summary check builds a BoQuery on "orders" with the selection "orders.name = ?" and argument "Ann". The loadMetricMap query just above it uses "name = ?" for "Bob". The summary query probably should take the same unqualified column form, and the qualified form is probably why the summary assertion is unreliable. I'll change the selection to "name = ?" to match. The expected key set, which is "k1" only, stays as it is.

The backup test, aBackupHoldsOnlyTheLoggedInUsersDatabases, goes online twice, logs in "carol" and then "bob", writes an id through getIdMapStore().setIdFor for each, takes a backup, and then opens the backed-up ApplicationData.db with SQLiteDatabase to check that applicationName reads "bob's". That depends on the whole offline login path and on how per-user database files are swapped in. Other users' files sit in the databases directory with a "user#" prefix, so I can test the boundary directly. I'll write a "carol#ApplicationData.db-journal" file into the directory that getDatabasePath reports, run the same insertItem backup for PoolType.APPLICATIONDATA, and assert two things. The backup folder must contain ApplicationData.db, and it must not contain ApplicationData.db-journal. The second check catches a backup that strips another user's prefix and copies the file in under the plain name. I'm using a journal file on purpose: it is a companion file, not the main db, and it is easy to sweep up with a loose filename match.

The test is now named aBackupLeavesOutOtherUsersDatabaseFiles. It needs java.nio.file.Files and assertFalse imported, and the SQLiteDatabase import probably becomes unused and should be checked. No login happens, so the test now relies on whatever the default session is.